The DI module's definition block registers its single instance under the name WHProvider. That name says nothing about what the object does, which is transform bytes. The registered type should carry a name that describes its role, so code that resolves it reads clearly.

WHProviderModule$1 is the definition block: its create method null-checks the receiver and the parameter argument through j.c, using the labels "receiver$0" and "it", and then builds a new WHProvider on every call. The block is a singleton, held in the static instance field. Only the name is wrong. The class does byte transformation, so I am renaming it ByteTransform, and create's return type and constructor call change to match. I keep the module's own name, since the documentation comment can just note the old WHProvider name next to ByteTransform, and I leave the null-check labels alone.

Keeping WHProvider as a thin alias or subclass would spare callers the edit, but it would leave the unclear name in place. So every place that resolves or imports WHProvider has to change too: the bridging invoke override and any get calls in other files. Those still need checking. A test should resolve the definition and assert that a fresh ByteTransform comes back on each call.